XG push messages that reach the app do nothing visible today. When the push service delivers a text message, the user should see a system notification with the message's title and content. Tapping it should open the screen that the message's custom content names: a campaign, a product, the marketplace tab or a cooking class. Without this, pushes announcing promotions or courses are silently lost, and users never land on the content the push was sent for.

The application class sets up the image loader, creates `Global.mAppMgr` and loads the local account in its startup path. Nothing there connects the XG push receiver to the app, so a delivered `XGPushTextMessage` reaches no code that shows anything. `NotifyMgr.showNotifyMessage` already exists. It builds a notification from a `PushModel` and picks the target activity from whichever of the campaign, goods, marketplace or course fields is set, so I only need to feed it messages.

I'll register one static `XGMessageListener` with `XGListenerManager` at the end of startup, after `Global` is populated, because the listener uses `Global.mContext`. On each message it parses `getCustomContent()` into a `PushModel` with fastjson and passes the title, content, `R.drawable.push` and the current time to `NotifyMgr`. I keep it static so it is registered once, holds no activity reference, and does not depend on any screen being alive. Putting this inside an activity would miss pushes that arrive while the app is in the background.

Some edge cases need care. If the custom content is empty or null, the parse probably yields null, and `NotifyMgr` has to tolerate that; its comment says `noticeIntent` stays null when no field matches. In `NotifyMgr` itself, the targets must be the generated `ProductDetailsActivity_` and `TabActivity_`. The product id goes in as a string and the course id as an int, to match what those screens read.

A test should deliver an `XGPushTextMessage` through the listener manager. It should check that a notification is posted with the right title and text, and that its intent opens the screen named by each `PushModel` field with the correct extras.